Text styling across the app calls many differently named Fonts helpers: regular, getHeadingFont, getBodyFont, priceFont, labelTypeface, mainFont, f and others. They are inconsistent and hard to maintain. Every screen, dialog and adapter should get its typeface from one regular-typeface accessor so fonts stay uniform.

In PushDialog the heading, message text and button all call Fonts.regular(activity), and the heading adds Typeface.BOLD on top. Other screens reach for the same kind of font through names like getHeadingFont, getBodyFont, titleFont, defaultFont, primaryTypeface, getTypeface and f. It is hard to tell whether these differ, and every new screen has to pick among them. I'm converging on Fonts.getRegularTypeface(context). That keeps the one-argument and bold-style call shapes intact, so each call site only needs its method name swapped. Weight stays expressed through the Typeface.BOLD argument, not through a separate "heading" helper.

The PushDialog edit is mechanical: all three calls change and the bold flag stays on the heading. The real work is finding every caller of the old names across Java and Kotlin, including BadgeDrawable's Typeface.create path. After that I need to check whether any of the old helpers can be removed or should remain as aliases. A build is the main check that no old reference remains. A quick visual check of the dialogs should confirm the text still renders in the expected font and weight.